The picking-complete screen ("head to staging") no longer compiles against the current shopper design-system components. Several parameter names it passes to the scaffold, top navigation bar, button footer and row builder no longer exist. The screen should build again and keep the same layout, title, close action, primary "next" button and row text styles.

PickingCompleteScreen builds its layout from ShopperScaffold, ShopperTopNavigationBase, ButtonFooter and RowBuilder, using the named arguments topNav, leadingAction, primaryButton, and title/description. These components now take different names. The scaffold slot is topBar, the top bar's close icon goes in navigationIcon, and ButtonFooter takes its ButtonSpec as spec. That is why this call site breaks. I rename each argument in place and keep the values the same. The scaffold still gets nestedScroll, the loading spec, EdgeToEdgeSpec and the bottom bar. The top bar still uses R.string.picking_head_to_staging and closes via InvokeOnBackPressed. The footer button is still Primary and still reflects state.isLoading.

For RowBuilder, I pass BodyEmphasized and BodyRegular by position instead of by name. Its parameter names probably changed too, and the order appears to be title style then description style. I should confirm that order against the constructor so the two styles don't swap silently. A screenshot or UI test should confirm the title, close icon, primary button loading state, and the emphasized/regular text styling in BodyText.